The user-setting fallback values (sleep target 480 minutes, run target 10000 steps, height, weight, birthday, gender, step size, alarm hour and minute) are repeated as literals in many places. They must stay in step, or screens and the bracelet disagree before the user first saves anything.

In SleepViewPager.update() the sleep target is read with spf.getInt("USER_SLEEP_TARGET", 480), and the comment notes that 480 minutes is eight hours. The same 480 appears in DestinationActivity, ChartActivity and UARTService's targetFrame. The run target's 10000 is repeated the same way across those screens and the service. UserInfoActivity's own comment warns that its defaults have to match elsewhere. Nothing enforces that. A change in one place would quietly leave the charts, the pager and the frame sent to the device showing different targets.

I'll collect these defaults into a single Constant class in common. Each spf.getInt fallback except DEVICE_CLOCK_DATA's then points at it, including the one here, which needs a new import. Only the fallback changes: the key strings and the minute units stay the same, and the stored value still wins when present. A useful test clears preferences and checks that the pager target, the chart label and the target frame all reflect the same sleep default.